The profile edit click listeners build their Mixpanel event payloads in a variable named jSONObject. That name says nothing about what it holds. It should be renamed so each handler reads clearly as building event properties. Behaviour must not change.

In ProfileLastNameEditListener.onClick, a JSONObject called jSONObject receives "user_self" and the fragment's userId. Any JSONException is printed and swallowed. Then "ProfileScreen/Click/NameEdit" is tracked, and focus moves to fetLastName. The only problem is readability. The same pattern repeats in the name, location and header-save listeners and in other tracking call sites, so I'm renaming the local to properties in every one of them. That keeps them consistent, matches what MixpanelHelper.trackEvent treats the object as, and means a search finds the same name everywhere.

This is a pure rename. The keys and the event name stay the same, and the catch still lets the event go out with whatever keys were already added. Focus still moves afterward. I'm not touching the event name here, even though it matches the first-name listener's name. That would change analytics and isn't in scope. No new test is needed. Any existing check that the event fires with "user_self" and "username" should still pass.